Hour and day millisecond amounts are written out as raw literals such as 3600_000L, 3600000L and 86400000L in several places, including the new-user interstitial countdown in AppSettings. Each literal is easy to mistype and hard to read. One shared definition is wanted so all these time calculations use the same values.

In getRemainingSeconds, the new-user hiding window is computed as installed plus hiddenHours times 3600_000L, minus now(), then divided by 1000. The value is right, but the same hour constant also appears as -3600000L in the 48-hour air card filter, and a day is written as 86400000L in WeatherObject.dayNumber. Three spellings of two values invite a missing or extra zero to slip in unnoticed. I'll use the hour and day constants on ServerClock, ONE_HOUR_MILLIS and ONE_DAY_MILLIS, at each site. Per-file private constants would just repeat the problem. ServerClock is probably already imported here, since now() likely comes from it; that still needs a check. The other two files need new imports.

The arithmetic must stay in Long. hiddenHours is an Int, so ONE_HOUR_MILLIS has to be a Long to avoid overflow. The negation in the air card relies on that type as well. A test should pin getRemainingSeconds for a few hiddenHours values against an installed time, and should check that dayNumber gives the same results across DST offsets.